The token-fetching logic in SecureTokenService.fetchToken is harder to read than it should be. Nearly every branch stores a value in a one-use local variable just to pass it on to the TaskCompletionSource on the next line. In the refresh branch, one of these locals is even named expireTime, the same as the field it is written into. I want these branches tightened so each outcome reads as a single statement. Behaviour must stay exactly the same: the same results, exceptions, field updates and TOKEN_UPDATED notification, in the same order.

fetchToken completes the source in five places. There is the fast path on the caller's thread and the re-check inside the scheduled Runnable. There is the "Token Null" error with code 1 when accessToken or refreshToken is null, the failure branch when the refresh response reports no success, and the success branch after a refresh. Each one builds a c_2 token or an AGCAuthException into a local and then calls setResult or setException with it. None of those locals is used again. They only add lines, and in the success branch the local `expireTime` shadows the field of the same name. A reader has to check that `SecureTokenService.this.expireTime = expireTime` really assigns the computed value and not the old field.

My plan is to pass each constructed object straight into setResult or setException. I will also assign the expiry computation directly to SecureTokenService.this.expireTime. The three identical token constructions suggest a small helper that builds the token from the current fields. I am holding back on that, because the success branch has a local `accessToken` of the unclear type b_2. That local shadows the field, so the branch has to say SecureTokenService.this.accessToken explicitly. A helper would hide that distinction. The goal here is a local, mechanical cleanup, not a new abstraction.

Ordering is the main thing to preserve. In the success branch, the fields are updated and TOKEN_UPDATED is fired before the returned token is built, so the token reflects the new validPeriod and accessToken. Inlining keeps the construction after those assignments, so that stays intact. The expiry is still computed from the freshly assigned validPeriod times 1000 plus the current time. The shadowing `accessToken` local stays, since it is more than a one-use temporary. Nothing outside this method should need to change, though other callers are probably worth a glance to confirm none relied on anything here.

Tests should pin down every outcome. A valid token without forceRefresh should complete with the cached period and token string. Missing tokens should fail with "Token Null" and code 1. An unsuccessful response should fail with an AGCAuthException. A successful refresh with a changed token or period should update accessToken, validPeriod and expireTime, fire TOKEN_UPDATED, and return the new values. An unchanged response should leave the fields alone.